Starting a treatment plan from its detail screen does not reliably land the user on My Plan. In the full app, the plan-started and treatment-sync results depend on a shared handler type that only works when its modules are loaded in isolation. The plans tests don't catch this: they drive the view models with a hand-picked set of modules and never open a screen. Starting a plan should return the user to the dashboard's plans tab with My Plan showing. The tests should exercise the real screens, from the dashboard through list, detail and My Plan, with the app's full wiring.

The current test class builds its Koin graph from just treatmentPlansDataModule, the plans feature module and a bare SavedStateHandle. It pulls PlanListViewModel, PlanDetailViewModel and MyPlanViewModel straight out of that graph and polls their LiveData. The empty-row case goes further and pokes PlanListAdapter.updateItems directly. None of this inflates a fragment or sends a fragment result. So the path a user takes, where PlanDetailFragment publishes a result and DashboardFragment and PlansFragment react to it, never runs.

That path is where the fault probably is. treatmentPlansDataModule binds single<FragmentResultHandler> to StartTreatmentPlanFragmentResultHandlerImpl. dataTreatmentModule binds the same unqualified type to TreatmentSyncFragmentResultHandlerImpl. Once both modules are in one graph, as in the real app, one definition likely overrides the other. Every get<FragmentResultHandler>() in PlanDetailFragment, PlansFragment, DashboardFragment and PlaybackFragment then gets the same object. The plan-started result would go out under the sync handler's key, or be parsed by the wrong handler, and the pager never switches to MY_PLAN.

The code offers a few ways out. I could give each handler its own interface, but the call sites already alias FragmentResultHandler under local names like TreatmentPlanStartedResult and StartPlanResultHandler. Splitting the type would mean touching the shared fragmentresult contract. The simpler fix is a Koin qualifier on each binding. I will name each one after the key it already carries and listens on: "KEY_START_TREATMENT_PLAN_SUCCESS" and "KEY_TREATMENT_SYNC_SUCCESS". DashboardFragment already passes those literals to setFragmentResultListener, so the qualifier and the key will read the same at each site. Every get must then pass the matching named(...): the sync lookups in PlaybackFragment and DashboardFragment, and the start-plan lookups in PlanDetailFragment, PlansFragment and DashboardFragment. Any lookup I miss would fail at runtime with no definition found, so I should search the project for other unqualified gets of that type.

For the tests, I want the real app graph, so the test will build AppTestKoin from dashboardModules and sign in. It will launch MainActivity with Robolectric, wait for DashboardFragment inside the NavHostFragment, and select the plans item on the bottom navigation. Starting a plan still schedules its deletion on WorkManager. The init block keeps installing a WorkManagerImpl delegate with an inline executor, since Robolectric runs no start-up providers. Screen size needs care. On a short default screen, the plan detail's header can't hold its text, and its height, which is computed from the text's position, flips between two values on every layout. That would keep the main looper busy. I will pin a phone-sized qualifier, w360dp-h640dp, and say why in a comment.

For the empty list, I no longer have a direct adapter hook. The honest version is to empty the fake server's treatment_plans before opening the tab. I will reach that data through reflection and then check that the list's only visible text is the empty-row message. I will read texts from visible TextViews only, skipping blanks and hidden views, so layout placeholders don't leak into the assertions.

The tests should pin down four things. The list shows "Better Sleep" then "Focus Week". Opening the first plan shows its three days in order, with the rest day's message. Pressing start returns to the dashboard with the pager on MY_PLAN, My Plan shows "Better Sleep", and the repository's current plan is p1. With p2 already started, My Plan shows day 1's Deep Focus entry, and cancelling through the overflow menu moves the view flipper to its empty child and clears the current plan.